Moving documents into and out of the vault loses files when names clash. When Download/Document already holds a file with the same name as one being restored, the second file is not written there, yet it still leaves the vault, so its contents are gone. Importing several files that share a name the vault already holds, or a picked file that disappears before it is copied, also needs to behave properly. Every file should end up somewhere under its own name, and a file that was never copied must not be recorded or offered for deletion.

Right now the restore paths check whether the destination already holds a file with the same name, and if it does they skip the copy. In DocumentLockdataActivityInitClickListener61 the selected path still goes to photoToDelete, and CopyFileAction still runs RemoveRestoreAlertAction "whether or not a copy happened". So a second b.txt from another folder is removed from the vault but never written to Download/Document. The photo side has the same pattern in CopySelectedAction and CopyToDownloadsTask.

I don't want to overwrite, because that destroys the file already sitting in Download. Instead, in each of these copy sites I'll loop, adding a "copy_" prefix until the name is free. This matches how hiding a photo already handles a repeated name ("gets a prefix rather than overwriting the first copy"), so users see one convention. Repeated clashes simply stack prefixes. Import has a similar gap. If a picked file is gone before it is copied, it must not be written into the backup list or put forward for deletion. That logic probably sits in the import code, which I still need to look at. Copies of plan.txt that collide with the vault's plan.txt should each keep their own name and contents.

In the document tests I'll pin down three things. First, importing two plan.txt files plus a missing gone.txt leaves four entries for the folder. Second, the copy_-prefixed plan files hold "A" and "B". Third, getRestBackupFileList contains nothing ending in gone.txt, and both picked originals are deleted. For restore, a Home folder's b.txt should land as copy_b.txt next to the earlier b.txt, and both contents should survive. PhotosTest gets the matching cases.